The analog clock screen's banner listener extends an ad callback base with unclear names (b_2, u, z, k). Everyone who reads or maintains it has to guess what those mean. It should use the readable Google Mobile Ads listener API while behaving exactly as before.

Today AnalogClockAdListener extends b_2. Its u(k) override is empty, so a failed banner load leaves activity.loaderView at its current visibility. Its z() override hides that view with setVisibility(8). From the other banner listeners, z is the loaded callback and u the failure callback taking an error object k. I'm moving to AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError) so the intent reads plainly. I'm keeping the same behaviour rather than adding failure handling. Hiding the loader on failure would be a separate decision.

The same rename has to happen across the other listeners and in ACW_MyApp, where the interstitial load goes to InterstitialAd and InterstitialAdLoadCallback. The imports and the class Javadoc here need updating too. The literal 8 could become View.GONE, which is the same value, but I'll leave it as is. A test should confirm onAdLoaded hides loaderView and onAdFailedToLoad leaves its visibility untouched.